The "pick" section row holder (NorviRelViewHolder) still assumes the old frame-style binding for its layout. It uses view names like a placeholder view, an empty-text label and a "second recycler", and it decorates the category strip with a generic empty placeholder. The row's layout is now the dual-list binding that the category grid binding extends, so this holder no longer lines up with it. It needs to bind that layout and use its title, top list, bottom list, frame and divider views. The category strip should use the same category item decoration as the sibling pick holder, so the row builds and looks like the other pick screens.

Today the holder binds its item view with `DataBindingUtil.bind<FrameRecyclerBinding2>` wrapped in `requireNotNull`, so a root of any other binding type makes construction throw. In `bindPicks` it writes the title into `emptyText`. The first time through, it sets up `rvCategory` with a `CategoryAdapter` on `R.layout.product_check`, an `EmptyPlaceholder` decoration and fixed size. It also sets up `secondRecycler` with a `NorviRelBestAdapter`, a horizontal `LinearLayoutManager` and a scroll listener. The scroll listener drives a progress bar. It takes the scroll fraction, multiplies it by the frame width minus `itemWidth`, and stretches `placeholderView` to `itemWidth` plus that amount. `frameLayout` supplies the full width.

The cause is that the layout this holder inflates now generates `DualRecyclerBinding2`, and `CategoryGridBinding` extends that class. The views carry different ids under it: `frame`, `divider`, `titleText`, `topList` and `bottomList`. The holder still refers to the old class and old field names, so it would not compile against the new binding. Even with a stale binding, `requireNotNull` would fail on a root it does not recognise. The sibling `NorviRelViewHolder` already uses `binding.topList`, which confirms these names.

I'll switch the bound type and rename each access one for one, matching roles as the logic implies. The old frame becomes `frame` and supplies the full width. The old placeholder becomes `divider` and is the growing bar. The old empty text becomes `titleText`. The category strip becomes `topList` and the goods strip becomes `bottomList`. The behaviour stays the same: the one-shot global-layout listener, the reset on rebind, the try/catch, and attaching adapters only when `adapter == null`. I considered casting to a shared base or keeping a compatibility alias, but the binding class is generated and the sibling holder already moved to the direct names, so a straight rename is simpler.

The decoration changes from `EmptyPlaceholder` to `CategoryItemDecoration`, which the sibling holder also uses. The category strip then gets category spacing instead of a generic placeholder, and both pick rows look the same. It is still added inside the `adapter == null` block, so a recycled holder does not stack decorations.

Edge cases carry over unchanged. `itemWidth` stays 0 until the divider's first layout, and only that first width is kept. The bar only moves when `progress > 0`. A rebind scrolls `bottomList` back to position 0 and resets the divider to `itemWidth`. I have to be careful that `frame` really is the container whose width bounds the bar. Otherwise the arithmetic that gives 600px for a 1000px frame at half progress would drift. Related renames land with this: `PickBestGoodsViewHolder` moves to `item1`/`firstLayout`, `NorviRelBestViewHolder` to `checkBoxA`/`badgeA`/`containerA`, and `CategoryAdapter` drops its type parameter. That last one means `onItemViewClick` now casts with `as?` and drops the click when the item is not a `NorviRelCategoryCode`. Any other users of `FrameRecyclerBinding2` or `EmptyPlaceholder` probably need the same look.

A test should inflate the real layout and confirm the holder builds without throwing. It should check that the title lands in `titleText` and that `topList` holds a `CategoryAdapter` with exactly one decoration after two binds. It should check that `bottomList` has a horizontal layout manager and a `NorviRelBestAdapter`. On rebind, the bottom list should be back at position 0 and the divider width equal to the captured `itemWidth`.